The Robolectric test suite has two problems. Several test classes each carry their own copy of the reflection code that resets the default EventBus before every test, and new test classes need the same reset. Also, the sound setup describes every sound as a short clip. When a sound loops, this floods Robolectric's media player with events. The shared host helpers should provide both a fresh bus and sane media durations.

At present `Host.mediaInfo()` tells `ShadowMediaPlayer` that every data source lasts 100 ms. A looping clip that short makes Robolectric's player keep posting completion and restart events. Idling the main looper then spends its time on those events, or runs into them. I'll report 600000 ms instead, so a looping track doesn't finish within a test. The catch is that any test that counts on a sound finishing would now need to advance the clock a long way. I don't expect any test relies on that, but I should check.

The bus reset currently lives as a `@Before` method in `ShopLotteryTest` and `SettingsCoinsTest`. Each nulls `EventBus.defaultInstance` through reflection, and the new `AdRulesTest` needs it as well. I'll move it into `Host` as a static `freshBus()` and have each `@Before` call that. The reason stays in one comment there: an event still queued when a test ends is lost, just as it would be in a fresh process. Those two test classes then drop their EventBus and Field imports. The tests should show that no state or stray events leak from one test to the next, and that the looper idles to completion with sounds playing.